The run-count preference key is written as a bare string literal in three places in Rate_Data and again as a private constant in RateDialog_Kt, held together only by comments. A typo in any copy would silently reset the count. There should be one shared definition that every caller uses.

Right now getRunCount, addRunCount and clearRunCount in Rate_Data each pass the literal "SHARED_PREF_RUN_RATE_COUNT" to SharedPrefs_Helper. RateDialog_Kt holds the same string in a private constant, SHARED_PREF_RUN_COUNT, with a comment asking that the two stay identical. SharedPrefs_Helper also writes "SHARED_PREF_MANAGER" literally, even though RateDialog_Kt already has a private constant for it. I'll make both constants public and point the callers at them. That way the compiler enforces what the comments now only ask for. I'm keeping the stored value "SHARED_PREF_RUN_RATE_COUNT" exactly as it is, so counts already saved on devices still read back. Renaming the value to match the constant name would lose them.

While I'm in RateDialog_Kt, I'll also rename the unclear `$this$…` parameters and the listener classes RateDialogKt_showRateDialog_1 and _2 to readable names. Their behavior stays the same. A test should check that a count stored under the old string is still returned by getRunCount. It should also check that addRunCount increments that count and clearRunCount resets it to 0.